The thing screen has two problems. When the fragment's view is torn down and rebuilt, for example on back navigation, connection-status updates keep arriving against the old view and pile up with each rebuild, which can touch views that no longer exist. Separately, the options popup sometimes opens at the wrong size because its content is not measured when the window is built. Status updates should follow the on-screen view's lifetime, and the popup should size itself to its content.

The card_status_flow collector is launched in the fragment's own lifecycleScope, next to observers that already use viewLifecycleOwner. That scope lasts as long as the fragment, not its view. After onDestroyView the collectLatest block keeps calling notifyConnectionChanged, which probably reaches views from the dead binding. When the view is recreated, the launch runs again and a second collector stacks on the first. Switching to viewLifecycleOwner.lifecycleScope cancels the collector with the view and matches the answeredYesEvent observer just above it. I could gate the collection with repeatOnLifecycle as well, but the immediate fault is the scope itself, so I keep this change small.

In showOptionsPopup, createPopupWindow runs right after inflation, before the disconnect button's visibility, translations and colors are set, and the measure call comes at the very end, after the window already exists. If createPopupWindow reads the root's measured width and height, which is likely given the measure call with UNSPECIFIED specs, it gets zeros or stale values. I will move the measure call after all content changes and only then build the window, so the size includes the final text and whether the disconnect button is visible. setupPopupActions still needs window for its dismiss callback, so it stays after the window is created.

A test should rotate or navigate away and back, then emit on card_status_flow, and confirm notifyConnectionChanged runs once and never after the view is destroyed. Another test should open the popup in both the connected and the view-only state and check that the window size matches the measured content.